In the suggestion screen's view binding, every lookup in bind() wraps findViewById in an explicit cast to the field's type, such as Button or EditText. Those casts add noise. The lookups should read cleanly and in the same style as the project's other bindings, with no change in behaviour.

Inside the missingId block of bind(), each child of the suggestion layout (btn_submit, et_contact_way, et_suggest, iv_add_image, ll_container_img) is found with an explicit cast, such as (EditText) rootView.findViewById(id), and then null-checked. findViewById is generic in its return type, so the assigned local's declared type already fixes T, and the cast is redundant. Dropping it only removes clutter. The local types stay the same. A view of the wrong type under one of these ids still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. Null still means the view is missing and leads to break missingId.

I am making the same edit in the sibling bindings (the my-device, my-collection and mine fragments) so they all share one style. I leave the null checks and the id assignments alone. There is no new behaviour to test. A build that compiles, plus the existing bind paths still inflating the screen, is enough.